The car notifications info screen no longer builds against the current analytics and design-system APIs. The screen-viewed event, the screen logging call and the button-tap event have had their parameter names changed. The custom properties read from the screen event also need converting through the Segment analytics utilities, which replace the old local map helper. Bring this screen in line with the updated APIs, the way the other car setup screens are being brought in line. It should log the same screen view and the same primary and secondary button taps, with the same custom properties, as before.

The screen builds `Onboarding.PushNotificationsInfoScreenEvent` from the analytics diffuser type and `CarSetupFlowMapper.map(flow)`. It logs the event through `AnalyticsScreenLog` with a positional lifecycle owner. On each button tap it sends a `DefaultButtonTappedEvent` whose custom properties come from `screenViewed.parameters()["custom_properties"]`, cast to `JsonElement?` and converted with a local `toMap` helper. The event constructors and the screen log have been reworked elsewhere. The screen event now takes `diffuserSetupVersion` and `flow`. `AnalyticsScreenLog` takes `screenEvent` and `lifecycleOwner`. The tap event takes `source`, `buttonText` and `customProperties`. The other car setup screens are being moved to the same named arguments, so this file has to follow or it won't compile.

For custom properties I'm switching to `toContent()` from the Segment analytics utilities rather than keeping the local `toMap` import. `toContent` works on a `JsonObject`, so the cast becomes `as JsonObject?`. That is narrower than before. A missing key still gives null and the tap event goes out with no custom properties. But a value that is a `JsonElement` without being a `JsonObject`, such as an array or a primitive, now makes the cast throw where it used to pass. The existing comment already says a value of another type throws, so that matches. Still, I should probably check that everything that sets "custom_properties" puts an object there. I'm naming every argument at the call sites instead of relying on positions, so the next signature change fails loudly instead of quietly swapping values.

Both click handlers have the same extraction code, and they get the same edit. The order of logging and navigation stays as it is. The secondary tap logs and then continues at once. The primary tap logs before the permission request, and navigation waits for the permission callback. The screen event is still rebuilt from the current flow on every recomposition.

Tests should check three things. Each button tap sends a `DefaultButtonTappedEvent` whose source is the screen-viewed event. Its button text is the matching label. Its custom properties match the screen event's "custom_properties" object. A test should also cover the case where that key is missing and the custom properties come out null. The screen-viewed event should carry the mapped setup flow and diffuser setup version.